On the login screen, tapping the Google sign-in button does nothing. Only the other sign-in controls (the layout and the plain button) start sign-in. All three should behave the same, so users who tap the obvious Google button can sign in.

In onClick, the check already treats googleSignInButton, layoutbtnSignIn and btnSignIn alike. The same branch also skips starting sign-in when offline. But in the setup code that builds googleSignInClient, only layoutbtnSignIn and btnSignIn get the activity as their click listener. The Google button never calls onClick, so its comparison is dead, as the comment there notes. The fix is to register the activity as the listener on googleSignInButton too, next to the other two. I prefer this to giving it its own anonymous listener because onClick already has the right branch, offline guard included, and one code path keeps the three controls from drifting apart. The comment describing the gap then goes away.

A Robolectric test should tap googleSignInButton and check that the Google sign-in intent is started for a result, the same as for btnSignIn.